The live TV channel category tabs do not build as they stand. The tab item and its label take their highlight, focused-text and muted colours from a colour holder that is not the app's theme colours. The tab's focus and key callbacks are handed state holders of the wrong declared type. The focus-state and border helpers the tab already calls, and the routine that selects a category, do not resolve where the code expects them. The tab row should compile and colour itself from the theme. Focusing, pressing right on, or clicking a tab should select that category as before.

Today the tab item reads a focus state from the interaction source, compares the tab id with the selected id, and picks a content colour. The colour is a fixed ARGB value when focused, E3.AppColors.highlight when selected, and the palette's base tone otherwise. It then chains a focus-change modifier and two ScreenCallbackLambda instances, case 0 for focus and case 1 for the key event, and wraps everything in a clickable surface whose click runs CatalogLoaderLambda. The label composable references E3.AppColors the same way. The callbacks in ScreenCallbackLambda and CatalogLoaderLambda call Q2.a_2.o to perform the selection. That is an unclear name, and it no longer fits the live TV screen class.

Several things have to line up. The colours should come from theme.AppColors in both the tab item and the label, keeping the same slots: highlight, focusedText and mutedText. The ScreenCallbackLambda constructor probably takes K.X_2 in the positions for selected tab id, selected channel, last focused and focused index. This item's fields are not declared that way, so I cast them to K.X_2 at both construction sites. The click path uses CatalogLoaderLambda. Rather than casting there too, I widen that lambda's last field and parameter to Object, because it already casts on read. Its default case should build the BrowseViewModel, not CatalogRepository.

The selection routine belongs on livetv.LiveTvScreens as a named static method. It always sets the selected id. When asked to move focus, it looks up the last focused key for that tab in the map, writes the key into both the last-focused and restore states, sets the focus category, and bumps the focus request counter. The Q2.LiveTvScreens subclass should expose the focused-state and solid-border helpers the tab already calls, delegating to the existing implementations. I am keeping the routine in one place rather than copying it into each lambda, because the focus, key and click paths differ only in the move-focus flag.

Edge cases: a tab with no remembered channel gives a null key, and that null is still written into the focus states. Presumably the channel column then falls back to its first channel, but that needs a check. A test should confirm three things. Focusing a tab changes only the selected id. The right key, and likewise a click, also moves focus and restores the tab's last channel. The counter increments by one per call that moves focus.